When FIRST sync mode checks whether a player is linked to another active actor, the overlap test builds each actor's area from rotated animation bounds, not from the actor's tile footprint. Linking should follow the tiles an actor actually occupies, so that actors on neighbouring or overlapping tiles are matched consistently.

Right now, in FIRST mode, I build a Node4 for the player with HslColor.computeRotatedBounds, feeding it player.position and player.animationSet.getBounds(). Then, for each active actor, I build the same kind of box and test it with bounds.intersects. Rotated animation bounds change with the current frame and facing, so whether two actors count as linked can flip while neither of them moves. The link test should only care about which tiles each actor occupies. So I am switching both call sites to a tile-footprint computation driven by the animation set's size, computeTileBounds together with getSize. The player box and the other actor's box have to use the same method, or the intersection compares two different kinds of area.

The helper and the accessor belong to other files, and I still need to check what they do there, in particular whether computeTileBounds fills a Node4 that the existing release-on-every-exit rule can free. That rule stays in place, so no bounds object may leak. For testing, I want one case with two actors on adjacent tiles, one case with overlapping footprints, and one case where animation frames differ but tile positions do not. The last one must keep the same linked result from frame to frame.